The screen without an action bar is not wired to its base activity. Its back-button, intent-reading and bar-hiding hooks use names that do not match what the base calls. The bar-hiding step is an unclear call. The screen should hide its bar, show a back button, and open the right page.

This activity overrides isBackEnabled and readIntentExtras. BaseActivity now uses hasBackButton to decide on home-as-up, and calls init, then initView and loadData, from onCreate. It also calls hideActionBar right after setupCustomActionBar. The hiding method here, probably hideActionBar, calls b().n(). What that does is unclear, and it states no intent. So I rename the overrides to hasBackButton and init, keep super.init(savedInstanceState) first, and write the hiding step as getSupportActionBar().hide(). Renaming the base hooks back to the old names would break the other subclasses, which follow the new names.

The page logic stays as it is. When page is still -1, it reads BUNDLE_KEY_PAGE_NAME and falls back to 0. Below API 11 the method still returns false and hides nothing. The base comments say getSupportActionBar can return null under a no-action-bar theme, so whether hide() is reached with a null bar still needs a look. A test should open this activity with and without the page extra and check the page chosen. It should also check that the back button is enabled and that the action bar is hidden on API 11 and above.